The data-binding classes for the "all settings" screens expose widgets with the wrong types. Toggles come through as CheckBox and labels as plain View, so code that uses the PIR settings binding cannot call TextView or SwitchCompat methods without casting. The bindings should carry the actual widget types used in the layouts, so fragments get correctly typed fields.

Right now the MainFragAllSettingPirBindingImpl constructor casts bindings[1], [2] and [7] to View, and [8] and [9] to CheckBox, before handing them to the abstract superclass. The layouts use SwitchCompat for the toggles and TextView for those labels, so the typed fields are too loose, and the CheckBox casts do not match the widgets. The fix is to cast [1], [2] and [7] to TextView and [8] and [9] to SwitchCompat. That means importing androidx.appcompat.widget.SwitchCompat and dropping the CheckBox import. Indices 3 to 6, 10 and 11 keep their TextView and SeekBar casts.

The Impl has to agree with the abstract MainFragAllSettingPirBinding. The constructor parameters and public fields there need the same types, as I am doing for the push and consumption bindings. The system, consumption and SD Impls need matching edits, including ViewBattery, ImageView, ProgressBar and LinearLayout where the SD and consumption layouts use them. Casting each slot by its real type seems cleaner than keeping View and casting at each call site. A test should inflate the PIR layout, check that each field has the expected class, and check that nothing throws ClassCastException.